SelectListPopWindow2 is cluttered with explicit casts that the types already make unnecessary: the binding result is cast to PopListChat2Binding, and adapter items are cast to TreatyBean. Clean them up so the class reads clearly, with no change in behaviour.

Today the constructor casts the result of DataBindingUtil.bind(getContentView()) to PopListChat2Binding. The item click listener also casts each element of selectListAdapter.getData() to TreatyBean before calling setCheck. DataBindingUtil.bind is generic and infers its return type from the assignment target. That makes the first cast redundant, since mBinding is probably declared as PopListChat2Binding. SelectListAdapter2 is probably typed on TreatyBean, so getData() already yields TreatyBean elements. I need to confirm that, though. If the adapter turns out to be raw, dropping the cast would stop the code compiling rather than change its behaviour.

I am keeping the loop and the single-selection logic as they are. The listener still clears every row, checks the tapped position, and calls notifyDataSetChanged. I leave the mClick null issue alone because it is outside this cleanup. A successful build confirms the types line up. A quick check should show that tapping a row leaves exactly that row checked.